The progress dialog field in the download AsyncTask is called `process_2`. The name says nothing about what the field is and looks like a leftover numbered copy, so anyone reading the download flow has to look up its type to follow it. It should get a descriptive name, and the download behaviour must stay exactly the same.

The class holds a `ProgressDialog` in a field named `process_2`. It is used in four places. `onPreExecute` creates it with `ProgressDialog.show` and makes it non-cancelable. `onPostExecute` dismisses it before checking for the temp file. A runnable inside the progress update sets its message to the downloaded percentage. The `_2` suffix is unclear and reads like a numbered variant. I'll rename the field to `progressDialog`, which states its type and role, and change all four uses so nothing still refers to the old name.

This is a pure rename with no change in logic. The dialog is still shown with the same message, still not cancelable, still dismissed first in `onPostExecute`, and the percentage text stays the same. The field has package-private access, so other classes in the same package could use it directly. I still need to search the project for `process_2` before finishing. No test is really needed beyond confirming that it compiles and that a download still shows, updates and dismisses the dialog.